The panning sound script still hooks into the old script lifecycle: pause changes, bounds setup on start, per-frame updates and sound disposal. The script base class is moving to a start / finish / play / tick lifecycle. The panning sound has to follow it, so the sound starts, pauses, resumes, pans and stops when the script does.

Today PanningSoundScript overrides initBounds to work out the left and right limits and start the sound, and onUpdate to move the actor and pan. It overrides onPauseChanged(pause) to set sound.play to the opposite of pause, and disposeSound to stop the sound and clear it. The base script's lifecycle now uses doStart, doTick, doPlay(play) and doFinish, with a positive play state in place of isPaused. So I carry each body over to its matching hook. Keeping the old names next to the new ones would leave two lifecycles, and one of them might never be called.

The logic flips with the new state. doPlay passes play straight to sound.play, and still calls super first. doStart sets sound.play from play rather than from isPaused. The expression there is still the clumsy if/else form, but it keeps the same meaning. The null guards on sound stay as they are. Tests should check four things: starting while not playing leaves the sound silent, toggling play pauses and resumes it, finishing stops it and clears the reference, and ticking still pans between the widened limits. Other subclasses of the script base probably need the same renames, which still needs a look.